The project's string-decoding helper in the app.crypto package is moving to a differently named class, but the Baidu ad integration (package ad.baidu) still imports and calls the old StringCipher everywhere. That includes the placement, interaction and reward ad listeners, the init listener and the UID binding task. Until these references follow the move, the ad module will probably not build. The goal is for the whole Baidu package to use the current helper, while every log tag, log message and ad-event report keeps the same content, arguments and control flow.

Right now PlacementAdListener decodes all of its fixed strings through StringCipher.decrypt, passing a byte array and a key string. It does this for the Log.d tag and message in onAdFailed and onAdShow. It also does it for the string arguments of manager.logAd in three places: onActivityClosed when the ad is not fullscreen, the else branch of the click handler, and the non-fullscreen branch of onAdShow. In onAdFailed the decoded pieces are concatenated with the error code and msg. In every logAd call the decoded values sit alongside getPlacementId(), the 0.0 value and two empty strings.

The reason for the work is that the crypto helper is being consolidated under a new name. The Baidu adapter is one of the consumers still bound to StringCipher. If the old class goes away or is deprecated, which is probably the plan elsewhere in the project, every file in this package that imports it breaks. The sibling classes have the same pattern: InteractionAdListener, RewardAdListener, InitListener and UidBindTask all call StringCipher.decrypt for their log output, and InteractionAdListener and RewardAdListener also for their logAd arguments. UidBindTask also uses it to build the prefix passed to BDManager.bindUserData.

I could leave a thin StringCipher that forwards to the new class, so these files would not need touching. I'd rather not. That keeps two names for one job and lets new code keep reaching for the old one. Because the call shape is identical, a direct swap of the import and the class name at each call site is mechanical and easy to review. No argument, condition or branch needs to change. The fullscreen checks, the stateListener and adEventListener calls, and onPlacementResult all stay exactly as they are.

The main thing to verify is that XorCipher.decrypt accepts the same (byte[], String) parameters and returns a String, and I still need to look at that. Otherwise the concatenations in the failure logs and in the UID binding prefix would stop compiling or change type. I also have to confirm it returns the same result as the old helper for the same input, including the empty arrays and empty keys used here. If it does not, the logAd event names and the user binding string sent to the SDK would silently change, and that matters more than log text. I'm not touching the byte tables themselves; they go across unchanged.

Beyond this file, I'll change the four sibling classes in the same pass. I also need to search the rest of the ad.baidu package, and the wider project, for any leftover import of app.crypto.StringCipher. That way nothing keeps depending on the old class. The remaining hunks in RewardAdListener, further down the file, follow the same pattern and need the same treatment.

For testing, the first check is that the module compiles with no reference to StringCipher left. Beyond that, a test around manager.logAd should pin down that the values passed for a placement click, show and close are the same before and after the swap. The same goes for the interaction and reward listeners. A test on UidBindTask should confirm that the string given to bindUserData is still the decoded prefix followed by the uid. The retry path through handler.postDelayed when the uid is empty should be unaffected.